The rank sector filter test opens the area filter by clicking whichever view is first in the club list's header layout. It also reaches the "Player ranking" tab through hand-written view-search boilerplate. If the header children are reordered, the test quietly taps the wrong control. The test should pick its targets by their visible labels.

The test opens the area filter with clubs.headerLayout.getChildAt(0).performClick(). That assumes the area control is the first child of the header. It is brittle, and the comment calling it "Area" doesn't say what the user actually sees, which is "All areas". For the tab, the test builds an ArrayList, calls findViewsWithText on the rank_tab view, and clicks the first match. That is the same idea written out inline. It also fails with an unhelpful index exception if nothing matches.

I want one text-based tap for both spots. JobDriver.tapIn(parent, text) fits: it scopes the search to a parent view and taps the view with that label. I'll use it for the header with "All areas" and for rank_tab with "Player ranking". It needs a look to confirm it matches how findViewsWithText behaves and fails clearly when no view matches. The rest of the test stays as it is: finding the popup window with normal_listview, picking North, asserting Riverside Football Club, and waiting for the player ranking to have one entry.